Loading the employee list and the oil list each sends every request twice, so the server is hit twice per page and the handlers run twice. Each page should be fetched exactly once, so the data is not doubled and needless traffic stops.

In both loaders the Observable from the API is chained with repeat(2). In RxJava that re-subscribes once the first run completes, so the same signed request for the same currentPage goes out a second time. The ApiObserver's onNext then fires twice with the same BasePageInfo. If onNext appends items or moves the page forward, it probably does so twice per page. The oil path puts repeat before subscribeOn and the employee path after it. That order does not change how many times the source is subscribed, so both paths share the same fault.

I'll set the count to 1 in both places. repeat(1) means a single subscription, the same as having no repeat at all. It keeps the edit small and the two chains alike. Dropping the operator entirely would work just as well. The signing through XjlShhtPresenter.putSign and the schedulers stay as they are. A test should check that each page triggers exactly one call to employeeList or getOilList, and that onNext is invoked once per page, so the lists hold no repeated entries.